When the user leaves the screen before the "mark campaign as seen" request finishes, the response or failure callback can still try to show a toast through the fragment. If the fragment is no longer attached, this can crash the app. A late result from this request should never crash the app. If the fragment is gone, it should simply be ignored.

CampaignSeenAckCallback holds a fragment and, when the response is unsuccessful, shows a toast. The toast uses either the "message" field from the JSON error body or fragment.getString(R.string.failed_to_set_campagin_as_seen). On network failure, onFailure shows t.getMessage() the same way. The existing comment already notes that getString needs the fragment to still be attached, but nothing checks this. getActivity() can also return null once the fragment is detached. So a response that arrives after the user navigates away can throw.

The simplest fix is to bail out when fragment.isAdded() is false, in both onResponse and onFailure. Nobody is left to see the message, so dropping it is acceptable. I fold the check into the existing unsuccessful-response condition, which keeps the JSON-error branch and the fallback-string branch both guarded, and I update the comment to match. Cancelling the call from the fragment's lifecycle might be cleaner, but it would mean changing the call sites. Tests should cover a detached fragment in both callbacks, with no exception and no toast, and an attached fragment, where the toast still appears.